Three problems in the activity filtering view model. When the request for destination activities fails, the screen still shows a successful list, but whatever listens for the nearby ("close") activities result never hears back. Picking more than one category makes an activity that matches several of them appear more than once. Resetting the filter leaves the category and service choices empty and the shown ranges stale until the next load. All three should behave correctly.

On the error branch of the activities request, `uglyActivities` gets a SUCCESS resource built from `activitiesBackground`, so the list stays in place. `uglyCloseActivities` gets nothing, though, so its observers probably wait forever or keep old state. I'll also post the `response` to `uglyCloseActivities` there so both streams finish. I still need to check that observers of that LiveData handle an error resource properly.

In the category filter, the loop over `selectedCategories` sits inside the loop over `dataFiltered` and adds the activity once per matching category. That gives duplicates. The comment even says so and calls it OR behaviour. I'll test each activity with `any` over the selected categories, so it is added once if at least one category id matches. This keeps OR and drops duplicates. I won't dedupe afterwards with `distinct`, because that depends on `LocalActivityModel` equality, which I haven't checked. Also, `any` stops at the first match. A test should pick two categories that one activity has and check that it appears exactly once. An activity with null categories must still be left out.

`resetFilter` replaces `filterRequest` with a fresh `CoreFilterRequestModel`, which drops the extracted `categories` and `services`. I'll copy them back when the lateinit fields are initialized, since before the first load they may not be. Then I'll call `filterActivitiesBackground(activitiesBackground)` so the ranges and the list are recomputed right away. A test should check that after a reset the categories and services are still offered and the ranges match the loaded activities.